The dock's shortcuts are held only in memory, so they are lost whenever the home restarts, and the dock can grow without limit. The dock should be saved so it survives restarts, hold at most five apps, and still show and launch each docked app.

Today the dock composable reads ShortcutRepository.dock as a plain list of AppShortcut and draws one clickable title per item that launches it. That flow is an in-memory MutableStateFlow starting empty, so nothing persists. I'm backing it with the dock store's data flow, whose value is a DockConfig holding an items list of app entries, capped at five by the add path. That changes the type the UI sees, so here I unwrap DockConfig.items and turn each entry back into an AppShortcut from its package, activity and label, with no shortcut id. That keeps title() and launch(context) behaving as before, instead of teaching the row about a second type.

The repository's offer and add have to follow, comparing installed AppInfo against stored entries rather than AppShortcut equality, and add writing through the store. I'd test that an added app appears after a restart, that a sixth add is ignored, and that tapping a dock item still launches the right activity.